The layers panel does not fit well in the narrow right-hand bar of the data window. Its table asks for too much or unpredictable space, and its buttons run together in a single row that gets clipped or spreads too wide. The panel should stay compact and usable at that narrow width.

Right now `initialize()` wraps the layers table in a plain `JScrollPane` with no preferred size. The scroll pane therefore reports whatever the `JTable` wants, which in a narrow side bar probably pushes the layout wider than the bar allows. The action buttons sit in a left-aligned `FlowLayout` row. That row's preferred width is the sum of all the buttons, so in a thin column they either get cut off or force the bar to widen. I'll give the scroll pane a small fixed preferred size, 200 by 120, so the table scrolls inside the bar and doesn't dictate its width.

For the buttons I'll use a two-column `GridLayout` with any number of rows and small gaps. This stacks them into a compact grid of equal-sized cells. I'm choosing it over a wrapping FlowLayout tweak because FlowLayout doesn't report a wrapped preferred height. The `FlowLayout` import goes away and `Dimension` and `GridLayout` come in. I should check how an odd number of buttons fills the last grid cell, and check that the hosting data window really places this panel in the narrow bar. A test, likely a simple layout check, should assert that the panel's preferred width stays near the bar width and that every button stays visible.